When I pick a device for a sensor's link on the link settings tab but leave the state spinners unchosen (or leave the servo angle or time field empty), tapping a link button misbehaves. That sensor gets nothing in the shared link list, so later sensors land at the wrong index or the add fails outright. Every sensor, and the incline entry, should always hold its own slot in the fixed order. An incomplete setting should count as "no link": an empty entry, no database write, and the button text unchanged.

linkvalueset fills BluetoothTools.linkvalue by calling add(index, entry) with fixed positions 0 to 8: temperature, humility, illuminance, voice, weigh, location, infrared, infraredswitch, magnetically. The incline entry goes into BluetoothTools.Incline_link at position 0. For each sensor there is an outer branch. When a device is chosen and the sensor's _flag_clean is false, it either builds a real Linkvalue, calls Input_Sqlite, sets _flag_link and renames the button to "重置", or it does nothing. The else of that outer branch (no device, or marked clean) adds the empty placeholder.

The gap is the "does nothing" path. In the servo case (device position 8), the inner check on the angle and _streeing_time fields, together with the state spinners, has no else. In the ordinary case, the check that both State_Up and State_Low spinners are past position 0 has no else either. The comment above the temperature servo block even says the slot gets no entry at all, not even a placeholder. So any slot whose setting is half filled in leaves a hole. Because later slots use positional add, the next sensor's add(n, ...) either shifts everything after it or, if the list is shorter than n, throws IndexOutOfBoundsException. I think the list is emptied before this method runs, which would make a crash the likely result, but that still needs a look. Whatever reads linkvalue by position would also pair the wrong sensor with the wrong link.

My fix is to give every one of those inner conditions an else that adds the same placeholder the outer else already uses. For linkvalue that is a Linkvalue of zeros, empty strings and false flags at the sensor's own index. For the incline it is an InclinceLinkSetting of "0","1","2" with empty strings and false flags at index 0 of Incline_link. I considered switching to set() or collapsing each sensor into a helper that always returns one entry. That would be cleaner, but it would mean restructuring nine near-identical blocks plus the incline one, and changing how the list is sized. Mirroring the existing placeholder keeps the pattern the file already uses and fixes the ordering with no other change in behaviour.

In these new else paths I deliberately do not call Input_Sqlite or Insert_Sqlite, do not set _flag_link, and do not change the button text. That matches the rule for the existing placeholder: an incomplete setting leaves the stored row alone, and the button keeps saying whatever it said. I'll update the method's doc comment to say a slot is written only when its flag is clear and its setting is complete. The temperature servo comment also needs to say the slot now gets the placeholder.

Edge cases to cover: the servo branch with one text field empty, the servo branch with text present but a state unchosen, one state spinner chosen and the other not, and the three-state incline where only some of left, balance and right are chosen. The infrared, infraredswitch and magnetically blocks use a fixed 1/0 threshold instead of text values, but they have the same missing else in both their servo and normal branches, so they get the same treatment.

A test should choose a device for, say, temperature, leave its states at position 0, and fully configure humility. It should then check that linkvalue holds an entry at each index 0 to 8 in order with no exception, that index 0 is the empty placeholder, and that index 1 carries humility's values. It should also confirm that no database row was written for temperature, that its button text is unchanged, and that temperature_flag_link was not set. The same check applies to a partly set incline, which should leave a placeholder at Incline_link index 0.